The forgetting-curve review reminders list at most three folders. Today that limit is a bare 3, written separately in the system notification and in the in-app reminder. The two can drift apart, and changing the cap means hunting down every copy. The limit should be one shared, named setting that both reminders follow.

In WHNotificationManager, the loop over forgettingCurveFolders adds a detail line for each folder while its index is below 3. At index exactly 3 it adds the extra-content suffix once. Later folders add nothing. WHInAppFCRNotificationHandler has the same cap: it keeps cycleDays only for indices below 3 when it builds the comma-separated folder string. These are the same product rule stated twice as a magic number. I'll put FORGETTING_CURVE_REVIEW_NOTIFICATION_BODY_FOLDER_COUNT_MAX under Constants.SettingValues and import Constants here. It makes sense next to the other setting values rather than as a private constant in each class, because two classes need it.

The two comparisons in the manager must both use the constant. The suffix then still appears exactly when there are more folders than the cap, with no off-by-one. The comments that say "three" should probably be reworded so they don't go stale if the value changes. A test should check that with the cap and cap+1 folders, the body has the expected number of lines, and that the suffix appears only in the second case. It should also check that the in-app string lists at most the cap's worth of cycle days.